The activity's field names are vague. `drawingView` actually holds the collage canvas, `selectedTexture` holds a texture resource id, and `isSecondColor` marks which color slot a pick goes to. The fields should be renamed to say what they hold, so that listener code reads clearly. Behavior must stay exactly the same.

This is a rename across the activity and every listener that reaches into it. `TextureColorListener3.onOk` fills the picked color into a texture, runs it through `blurShadow`, and sets it on `drawingView`. It leaves `selectedTexture` alone, and its class comment says so. I'm renaming the view field to `collageView` and the texture field to `textureResId`, so this call and the comment both need updating. Keeping the comment accurate matters. Only the tile path in `TextureClickListener4` updates the stored resource id, and that fact has to survive the rename.

I'm renaming the activity's fields themselves rather than adding accessors or aliases, because the listeners already touch the fields directly. Renaming keeps one name per concept. Every reference has to move with it. That includes `BrushSizeListener4`, `DeleteObjectListener`, and `DrawColorListener3` (where `isSecondColor` becomes `colorTargetSecondary`), and probably other files I still need to grep. The "color_1"/"color_2" preference keys stay as they are so stored values keep working. No new test is needed. The build is the main check, and existing behavior checks, such as a picked color not changing `textureResId`, should pass unchanged.